Connectivity checks are spread across several separate NetworkUtils helpers in different packages, each with its own method name (isConnected, isOnline, getNetworkInfo). The rewarded-video activity should use the one shared core helper, so offline detection behaves the same everywhere and the duplicates can be retired.

RewardedVideoActivity imports com.samsung.sree.util.NetworkUtils and calls isConnected() in showLoadError. The result picks the toast: rewarded_video_problem_msg1 when connected, rewarded_video_problem_msg2 when not. After the toast the timeout task is cancelled and the activity finishes. The same consolidation reaches other screens, which move to app.core4.NetworkUtils. That class already has a context-taking isNetworkConnected, which is true only when there is an active network and it is connected. It is gaining a no-argument overload that uses AppUtils.activeContext, so this activity has nothing to pass. I switch the import and call that overload rather than keep a thin wrapper in the old util, which would just leave a duplicate behind.

The toast choice, the callback removal and finish() stay as they are. The only question is whether the old isConnected() and the new check agree when there is no active network. The old one still needs a look before I assume that. A test should pin down that msg2 is shown when the default network is absent or not connected, that msg1 is shown otherwise, and that the activity finishes in both cases.